The serializer that reads and writes BaseChipsPayload under serial name "base" does not build against kotlinx.serialization. Its deserialize signature uses an unclear Decoder3 type rather than the library's Decoder. The descriptor setup relies on types it never imports and on an unclearly named method. It should compile and override the library's deserialize correctly.

Right now the static initializer builds a PluginGeneratedSerialDescriptor named "base" with one "payload" element. It then attaches SerialInfoAnnotation(22) through a method called l, whose meaning is unclear. The class never imports PluginGeneratedSerialDescriptor. deserialize takes a Decoder3, so it does not match the kotlinx.serialization.encoding.Decoder signature that DeserializationStrategy expects, and the @Override probably fails. The sibling serializers have the same pattern, so I'm fixing them together rather than adding a local Decoder3 shim.

I'll import PluginGeneratedSerialDescriptor and Decoder, and change the parameter type to Decoder. The body only calls beginStructure, which Decoder provides. For the annotation I'm replacing l with addElement(annotation), matching the action serializer. PhotoConfirmationSerializer uses pushClassAnnotation instead, so I still need to confirm that an addElement overload taking an annotation exists and attaches a class-level annotation, not an element. A test should round-trip a BaseChipsPayload and check the descriptor's serial name, its single "payload" element, and the class annotation.